The adapters wrap their findViewById lookups in explicit casts such as (RadioGroup) and (RadioButton). Those casts are redundant and get flagged as noise, which clutters otherwise simple code. I want them gone across the adapters with no change in behaviour.

In RecyclerViewFood's dialog handler, the RadioGroup lookup on dialogView is cast to RadioGroup. Inside onCheckedChanged, the RadioButton found by getCheckedRadioButtonId is cast to RadioButton. The button's label text is then stored in choosen. The same cast pattern recurs in RecyclerViewCold, InsideRegularAdapter and RecyclerViewFavourite, including the ViewHolder constructors of RecyclerViewCold and RecyclerViewFavourite. In this file the nearby Button and EditText lookups already go without casts, so the casts look like leftovers. findViewById is generic on the API level this code probably targets, so the compiler infers the type from the assignment and the casts add nothing.

I am only dropping the casts. I am not reworking the listener, for example to use checkedId instead of re-reading the group. That would be a behaviour question and outside this cleanup. At runtime this is the same: a mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The build is the real check. A quick manual pass should confirm that choosing an option still stores the label text.